The tournament details screens call shared fragment helpers in an awkward, redundant way. Call sites pass the calling fragment explicitly to commitFragment, and they qualify the network-state observer through MainFragment. Parameter names are also inconsistent. The standings tab is built with a hard-coded "all" key instead of the tournament's own id, so it does not reflect the tournament being viewed. The call sites should be cleaned up to match the base-class helpers, and standings should load for the current tournament.

TournamentDetailsFragment currently calls setupViewPager with an argument named adapter, and calls commitFragment(this, containerId, fragment), which repeats the receiver. It also builds its network observer as MainFragment.NetworkStateObserver(). The base helpers are probably being reshaped as members: commitFragment works on the current fragment, NetworkStateObserver can be reached without qualification from subclasses, and setupViewPager's parameter becomes pagerAdapter. Once that happens these call sites must follow. I'm updating them to match, not adding wrappers that keep the old signatures. Wrappers would keep two ways to do the same thing.

The same sweep touches the related callers. OverviewFragment drops this@OverviewFragment. AllGamesFragment switches to viewModelFactory and the renamed lang input parameter. DetailsTabsPagerAdapter now passes tournamentOverview.id to StandingsFragment.newInstance instead of "all". Any other callers of the old commitFragment or setupViewPager signatures still need a look so the build compiles. The HeaderFragment is still committed into collapsed_fragment_container on each overview emission. A test should check that the standings tab receives the tournament's id, and that header and child fragments still land in their containers.